Preferences writes across the app go through `PreferencesUtils.putString2`, an unclear name that sits next to `getString` and suggests a second variant. This includes the pending-pay attribution keys in the pay analytics helper. Callers should use a plainly named `putString` so the preference API reads consistently and the write helper is easy to find and trust.

Today `clearPendingPayInfo` resets three keys, "analytics_pending_package_id", "analytics_pending_pay_channel" and "analytics_pending_pay_order_type", to empty strings through `putString2`. The order-create path stores the package id, the channel and the fixed type "shell" through the same call, with nulls turned into "". The same `putString2` appears in many unrelated places: user sig expiry, room invites, device selection, alarm and scene modes, the verification call, and the forgot-password flow. Reads already go through `getString`, so the "2" suffix is just noise. It probably survives from an old duplicate helper.

I want every write to be `putString` with the same key and value. Keys, the null-to-empty handling and the call order all stay as they are, so the pending pay result keeps its attribution. Before I change callers, I need to confirm that `PreferencesUtils` has a `putString(String, String)` that behaves like `putString2`. Otherwise I make it so, and I have to decide whether `putString2` is kept or deleted. Every caller needs updating, including files I haven't opened yet. A test should write through `putString` and read the same keys back with `getString`, and it should check that `clearPendingPayInfo` leaves all three keys empty.